When a plan change is rolled back and the matching report change record has never had a current adjustment amount set, the rollback fails with a null pointer error. Rollback should finish cleanly, treating a missing current adjustment as no adjustment at all.

In PlanChangeService, for each dimension's report data, the code finds the first ReportChangeData entry. It reads getCurrentAdjustAmt(), resets that field to BigDecimal.ZERO, and subtracts the value it read from getAdjustedPlanAmt(). If the current adjustment was never filled in, it is null, and BigDecimal.subtract(null) throws. The reset to zero happens just before that call, so the record is already partly changed when the exception fires.

The smallest fix is to treat a null current adjustment as zero at the point where it is read, so subtracting it leaves the adjusted plan amount unchanged. I don't want to change the getter or the entity's default, since other code may depend on null meaning "not set". getAdjustedPlanAmt() could also be null, and this fix does not cover that, so it still needs checking. A test should roll back a ReportChangeData whose current adjustment is null and confirm there is no exception, the current adjustment is zero, and the adjusted plan amount is unchanged.